Segment loads report their results under different callback names depending on where you look. The HTTP loader's callback and the HTTP and peer segment handlers don't agree on one contract. I want HTTP and peer loads to report success and failure through the same two events so every handler can be written one way.

Today `LoadCallback` retries up to `HttpLoader.retryCount`. When the retries run out it reports `onLoadFailed(segId, false)`. When it has read the body, closed the response, and the call was not cancelled, it reports `onLoaded(data, mimeType)`. The handlers implementing `LoadListener` use other names, `onLoadResult` and `onData`, so caller and callee don't line up. I'm settling on one pair: a success event carrying the bytes and content type, and a failure event carrying the segment id and a timeout flag. I'm not adding aliases or an adapter, because two names for the same event would drift apart again. The `false` passed here means "not a timeout", so a peer handler won't treat it as a cue to use partial pieces.

The cancellation guards stay as they are. The success call sits inside the try that catches `IOException`, and the success event may throw that exception. A listener error could therefore probably land in the retry path, which needs a look. `HttpSegmentCallback`, `PeerLoadCallback` and `SegmentLoadCallback` need the matching renames. A test should pin down three things: failure fires with `false` once retries are exhausted, nothing fires for a cancelled call, and success passes the body and mime type through.